The map picker screen has names that mislead anyone reading it. The method that gets the map object, configures it and switches on location is called `initToolbar`, although it has nothing to do with a toolbar. The flag that stops the next camera-finish from reverse geocoding after a list pick is called `ismove`, which suggests "the camera is moving" rather than what it does. Please give both clear names that say what they do, and keep the comments that refer to them accurate. Behaviour must not change. This matters because other map screens share the same misleading pattern and are being cleaned up too.

Right now `getAppPreferences` calls `initToolbar`, and that method sets up `aMap` when it is null, configures the map and turns on location. The comment above `isNotChat` says it disables gestures "in initToolbar", and the comment in the create path says the flag is read "before initToolbar uses it". Neither comment helps a reader, because the name promises a toolbar. The boolean `ismove` is set to true in the list-pick handler before the camera animates to the chosen `PoiItem`. `onCameraChange` uses it to skip showing the loading spinner. `onCameraChangeFinish` either calls `reverseGeocode` or clears the flag. So the flag really means "skip the next geocode", and the name hides that one-shot meaning.

I'll rename the method to `setUpMap` and the flag to `suppressGeocode`. A leaner fix would be to keep the names and add comments, and the comments already explain the flag. That still leaves every call site reading `if (!ismove)`, which reads backwards. `suppressGeocode` makes the condition self-explanatory. For the method, `setUpMap` matches what it does. I use the same name in the sibling map screens, the other `MapActivity` and `SearchMapActivity`, so that all of them read alike. The Kotlin `MapInfoActivity` gets its own clearer private names, `initMap` and `addMarker`, because its methods do different jobs. `MapActivityNO` also gets a local typo fixed, `screcenMarker` becomes `screenMarker`.

The risk lies in whether anything outside this class calls `initToolbar` by name. It is public, so callers need a look. A base class or a reflective or XML hook could also depend on the name. `getAppPreferences` is an override from `CheckPermissionsActivity`, so that name must stay exactly as it is. Only its body changes, to call `setUpMap`. The flag is private, so renaming it is contained. Every read and write of it has to change, including the reset in the else branch, so that the one-shot semantics stay intact. The two comments that mention the old method name must be updated too.

No logic changes, so a test should pin down the existing behaviour. Picking a list entry moves the camera without the spinner showing and without a reverse geocode, so the list is not replaced. The next camera move made by the user does show the spinner and does trigger exactly one geocode. Map setup should still run through `getAppPreferences`, with gestures disabled for any action other than "chat".